The activities still wrap every findViewById call in an explicit cast, such as (AutofitTextView), (LinearLayout), (WebView), (EditText) or (Button). The current SDK declares findViewById as generic, so these casts are redundant. They add noise, lint flags them, and they make the long blocks of view lookups in HindiMode and EnglishMode harder to scan for the ids that differ from their field names. We want the lookups written without the redundant casts, with behaviour unchanged. The comment in HindiMode about ClassCastException should still describe accurately what happens when a layout's view type does not match its field.

In onCreate, HindiMode calls setContentView with activity_hindi_mode. It then builds a Facebook AdView and attaches it to a LinearLayout found at banner_container2. After that it looks up seventeen AutofitTextView fields by id, each through an explicit cast. A comment warns that each cast needs the view at that id to be an AutofitTextView, or a ClassCastException is thrown. EnglishMode, the player activity with its WebView, and Feedback with its EditTexts and Button follow the same pattern.

findViewById is generic on the return type, so Java infers the target from the assignment. Each cast restates a type the compiler already knows from the field or local declaration. That is why lint reports them as redundant. The casts carry no information, and they make lines like the Asadivaar2 one, which has a stray space before the semicolon, look inconsistent.

The plan is to drop the casts and assign findViewById directly, in this activity and in the sibling activities, so the codebase stays consistent. One alternative would be view binding or a butterknife-style helper. That is a much larger change to layouts and build configuration than this cleanup needs, and it would touch the listener code. Another would be to keep the casts and only silence the lint warning, but that leaves the clutter the task is meant to remove. Plain inferred assignment is the smallest change that keeps semantics intact.

The runtime check is still there. With an inferred type the generic method returns T, and the assignment to an AutofitTextView field inserts an implicit checkcast. A layout that puts a plain TextView at one of these ids therefore still fails with ClassCastException in onCreate. What changes is only that no cast appears in source. That is why I reword the comment to talk about the view each lookup finds rather than "each cast". The comment about mismatched ids (dukhbhanjni2, savyia2, aasadivaar2) stays. The ordering after setContentView stays, and so does the ad container being attached before loadAd. This needs compileSdk 26 or later for the generic signature, and the project probably already targets it, which I still need to confirm in the build file. A local such as adContainer declared as LinearLayout infers correctly too. Any spot that uses the result inline without an assignment would need a type hint, but every call here assigns to a typed variable.

There is no behaviour to test beyond what exists. A smoke test should launch HindiMode and EnglishMode and confirm that all seventeen fields are non-null and that clicking each starts the expected intent. It should also launch Feedback and the player activity without a crash. That pins down that the ids and types still resolve the same way after the casts are removed.